The reset-password test leaves its screen running once the test ends. The screen is never paused, stopped or destroyed, so its SMS countdown can keep ticking into whatever test runs next. That can leak state between tests and make the suite flaky or slow. Each test should close the reset-password screen when it finishes, so nothing it started outlives the test.

Right now `fill` builds `ResetPwdActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Clicking `tv_time` probably starts an SMS countdown timer owned by the screen. Because the activity is never destroyed, whatever cleanup it does on teardown never runs, and the countdown likely lingers after the test. The login test and the book-detail step in the donate test have the same pattern, so I'm fixing them together.

I'll keep the `ActivityController` in a field and add an `@After` that calls `pause().stop().destroy()`, which runs the real lifecycle. I prefer that to cancelling the timer directly from the test. The test shouldn't know how the screen holds its countdown, and the lifecycle is how the app itself releases it. Since every test here goes through `fill`, the controller is always set before the teardown runs. One edge case: if `fill` throws before the controller is assigned (for example, if `AppDriver.startServer()` fails), the teardown would hit a null and report a second failure alongside the real one. That still needs a look. Existing assertions stay as they are. What matters is that a test ends with the screen destroyed and nothing still ticking.